The firmware upgrade screen still calls helpers by names that no longer match the rest of the app. Its colour-to-hex conversion and its device-removal and device-notification calls use older or inconsistent names. Other screens format theme colours one way, and the background updater removes a device and tells the side menu one way. This screen should do the same things through the same calls. The upgrade flow must behave exactly as it does now: the same status colours, the same success message, the same cleanup after reboot. It should also build against the current helper API.

This activity drives a firmware upgrade through download, write and reboot steps. In several places it builds an HTML status string coloured by theme. With highlightTheme it uses the highlight text colour. With headerTheme it uses the accent colour. Otherwise it uses the red resource. Each colour goes through MixTextImg.toHexColor. The same three-way choice is repeated in the timer setup, in the download progress update, in the write step and in the reboot countdown. When the device reports back with new firmware, the activity calls MenuRightFragInstaller.notifyDeviceUpdated before showing the success string. When the current device has to be dropped, it removes it by uuid from the browse registry listener and from WAUpnpDeviceManager, then calls notifyDeviceListChanged.

The other callers have moved to one vocabulary. The Alexa fragment already uses MixTextImg.toHexColorString, and the Rhapsody artist page does too, where it previously used colorToHex. So the project probably standardises on one hex-formatting name and drops the older two. The updater class that removes a device after an upgrade calls browseRegistryListener.removeDeviceByUuid and then MenuRightFragInstaller.notifyDeviceRemoved. This activity does the same job but notifies "list changed" instead of "removed". Listeners of the side menu could therefore react differently depending on which code path dropped the device. I want both paths to send the same event.

The fix is to rename the call sites, not to add shims. I could keep toHexColor as a deprecated alias, or wrap the three-way colour choice in a local helper. An alias keeps the split vocabulary alive, which is what I'm trying to end. Pulling the ternary into a method would be a reasonable cleanup, but it widens the change beyond aligning names, so I leave the repeated expression in each runnable as it is. The theme order stays exactly the same: highlight first, then header, then red.

For the success path I use notifyDeviceStatusUpdate, so the menu hears that the device's state changed rather than a generic update. For removal I switch to removeDeviceByUuid and notifyDeviceRemoved, matching the updater. The arguments stay the same: the uuid string, and no arguments for the notify calls. Before relying on this, I still need to check what MenuRightFragInstaller does for notifyDeviceRemoved compared with the old list-changed notice. If any observer only handled the latter, it would stop refreshing when this screen removes a device.

Edge cases matter here. The colour strings are spliced into templates passed to Html.fromHtml. If toHexColorString formats differently from toHexColor, for example with or without a leading '#', or with or without alpha, every status line would break visually. I need to confirm its output format before swapping. The removal still runs only when currentDevice is non-null. The rebootTimedOut flag is still reused as a stop flag after success. Neither changes. The other files named here and elsewhere in the app need the same renames, or the build fails once the old names go.

A test should pin down three things. The colour for each theme branch must resolve to the same hex string the HTML templates expect, checked for highlight, header and default red. The removal path must call removeDeviceByUuid with the current device's uuid, remove it from WAUpnpDeviceManager, and emit exactly one device-removed notification. The success branch must emit the status-update notification before the success warning is shown.